Sprite parts drawn mirrored do not always mirror the plain drawing. A part in transform 6 or 7 keeps its orientation when flipped, so mirrored characters show pieces turned the wrong way. Every transform should yield the exact mirror image about x, including all four quarter-turn codes.

When the mirror flag is set, the part's transform is remapped so the sprite faces the other way. Codes 2 and 5 swap both ways, but 1 maps to 6 and 3 maps to 7 with no return path. Codes 6 and 7 fall through to "transform" and are drawn unchanged. The mirror pairing has to be symmetric, so I add 6→1 and 7→3 to the same nested conditional rather than restructuring it. The offset reflection then picks the extent: quarter turns use the frame height, the rest the width. Since the test runs on the remapped code, a part that started as 6 or 7 now arrives as 1 or 3. So the height check must cover 1, 3, 6 and 7, or those parts land a width away instead of a height away.

The mirror flag must also reach this code. AnimationPlayer.draw currently passes false, so it needs to forward isMirror. A test should draw nodes in all eight transforms with a non-square frame, once plain and once mirrored at the same x, and check that each mirrored pixel row is the plain row reflected about x.